Tile classes hard-code the number 14 as the per-level vertical pixel offset. Drawing, wireframe, and hit-testing all compute elevation and cliff heights with it. The value should be defined once and used everywhere, so the tile geometry stays consistent and can be changed safely.

In StairTile, draw and drawWireframe shift py upward by itsElev * 14 after drawing the plain base. The point-in-tile test adds itsElev * 14 to pt.y and then compares it against the diamond edges (69.0 and 23.0 intercepts) offset by itsCliff * 14. The same literal appears in many other tiles, including tower, wall, forest, bridge, marsh, rubble, building, and the base Tile hit test. Wall and rubble also use a bare 14 for the sloped-tile offset. If one of these gets out of step, sprites and click regions no longer line up.

I'll replace every per-level 14 with one named constant, kElevOffset, which is probably visible to all subclasses through the shared Tile hierarchy. That still needs checking for each file. The other geometry numbers stay literal because they describe the tile shape, not elevation. Behaviour should not change. A test should check that draw offsets and pixPtIn results at elevated and cliffed tiles are the same as before.